The quest manager no longer builds against the game class and the resource reader. The fields and methods it uses for item counts, weapon levels, the current screen, the world objects, talk events, the message ring, money clamping, the completion flag and the order component now go by other names. The reader's short-table loader has a new name too. I want the quest manager to compile again and to keep exactly its current behaviour: stage activation, completion, rewards, counters and quest markers. Quest progress is core gameplay, so nothing it does may shift.

The quest manager reads three tables in its constructor. It loads the stage and reward tables with readTable(0) and the per-item goal table with the nested-table reader. After that it works almost entirely through the shared game object. snapshotStats copies item counts for indices 0 to 30 into thingCount, then fills slots 32 and 33. activateStage and completeStage compare the game's current screen against columns 2 and 4 of the stage row. They reset column 12 on every world object, queue a talk event from column 3 or 5, and pay out rewards into a three-slot message ring.

The problem is only a naming mismatch. The game class now exposes these members under other identifiers. The screen the stage compares against is returnScreen. Item stocks live in itemCounts, weapon levels in weaponLevels, and world objects in objects. The event id goes into nextScreen and the talk is started by startTalk. The experience check and gain use attack and energy, and the message ring is messageLines indexed by stepCounter. Money is clamped by clampMoney, the end-of-quests flag is actionLocked2, the order component is reached as hud, and the current page code is chapter. The reader's loader for the three-level goal table is called readShortTable. The surrounding classes already use the same vocabulary. The screen class reads game.hud and game.chapter, the order class reads game.itemCounts and game.chapter, and the tutorial writes game.chapter and game.weaponLevels. So the quest manager is simply out of step.

I could add forwarding aliases on the game class under the old names. That would leave two names for the same state and invite drift, and the other classes have already moved. So I rename the references in place. Each old name maps to exactly one new one, and I keep every index, comparison and constant as it is.

The details that must survive are the easy ones to fumble in a mechanical pass. The loop in snapshotStats still stops below 31, and slot 31 is still zeroed only on completion. The level cap still reads "< 50" on the renamed field. The message index still wraps to 0 once it reaches 3. For reward type 4, the index is still advanced only when the page code is not 29 after the order component has been called. The deduction on completion still happens only when column 6 is not -1 and column 7 is at most 30. The game-over flag is still set only when currentStage reaches exactly 100. The marker pass in the later loop still writes 1 for state 1 rows matched on column 2, and 2 for state 3 rows matched on column 4.

Other files may still use the old names, so the whole project needs to build after this. I should also confirm that readShortTable returns the same three-level int array shape the old loader did. The goal lookup indexes thing[item][variant][1], and a different element type would break that arithmetic.

A test should build the project and then exercise one stage end to end. Set returnScreen to a stage's start scene and check that the row moves from state 1 to 2, that objects' column 12 is cleared, and that nextScreen carries column 3 when it is set. Then force state 3 with returnScreen on the end scene. Check that the state becomes 4, the item goal is deducted, the rewards land with their messages, the ring wraps after three entries, and the follow-up talk is queued from column 5.